Fetching JSON from the API fails or misbehaves. The GET request is sent as a bodiless POST. The connection is never released, not even when reading fails, so retries pile up open connections. When an IOException hits, such as an HTTP error status or a dropped read, the task returns null but sets no error message, so the user is told nothing. Requests should go out as real GETs, always free their connection, and give a clear "cannot reach server" error on I/O failure.

Right now GetJSONResults turns on setDoOutput(true) before it sets the method to GET. On Android, enabling output makes HttpURLConnection send a POST, so the server gets a POST with no body and not the GET the API expects. I'll turn output off, and leave a short comment saying why, because PostData enables it on purpose and someone might copy that pattern back in. After reading, the code closes the reader and the stream but never calls disconnect(). If getResponseMessage, getInputStream or readLine throws, those closes are skipped as well. Any retry therefore starts with the earlier connection still held.

I'll put the response-message log, the read loop and the closes inside a try, with connection.disconnect() in a finally. That way the connection is released on success and on failure. The alternative would be to call disconnect in every catch branch. That repeats code, and a new catch could easily miss it. The newline appended to every line stays the same, so callers that parse the text are not affected. PostData gets the same try/finally for its write and read steps.

The IOException catch currently just returns null, so the caller has no errorMessage to show. HTTP error statuses probably land there, since getInputStream throws on them. I'll set errorMessage to R.string.error_unknown_host, and PostData's generic catch will do the same so the two report failures alike. Tests should check that the request goes out with method GET, that the connection is disconnected even when the read throws, and that an HTTP error status produces the unknown-host error and not a silent null.